The settings screens, and the other Compose content classes that share their callback types, refer to their function interfaces by opaque names such as M2.f_2, M2.a_2 and M2.c_2. Nobody can tell from these names which is a no-argument click callback, which is a one-argument value-change callback and which is a composable body, so every cast and field declaration is hard to review. The interfaces need descriptive names that say what they are, applied the same way everywhere. What the screens do at runtime must not change.

Right now SettingsComposables implements M2.f_2, and its branches cast cached objects from composer.K() to M2.a_2 or M2.c_2 before passing them to Material and Compose calls. From how they are used, M2.a_2 is a zero-argument callback: openLink feeds a clickable modifier, and onConfirm, onReset, onClick and onButtonClick are all plain actions. M2.c_2 takes one argument: the slider's onValueChange, the path field's onValueChange, and the onSelect that CallbackAction wraps with a row key. M2.f_2 is the composable-body shape that the class itself implements. The names carry none of this, and that is the whole problem.

I'll rename the three types to functions.ComposeFunction0, functions.ComposeFunction1 and functions.ComposeFunction3, so the number says how many parameters each takes. An alias or thin wrapper interface sitting next to the old names could also work. But then two names would exist for one shape, and the code is full of hard casts of remembered objects. If a cached lambda implemented one name and a call site cast to the other, the cast would fail with a ClassCastException at runtime, not at compile time. One rename done everywhere avoids that.

So the rename can't stop at this file. Every class whose instance is cached and cast here has to implement the renamed interface: IntentActions, FloatSettingSetter, SettingsEffectLambda, LocaleChangeAction, LinkFieldAction, CallbackAction and MultiActionCallback. The same goes for ScreenContent, which is wrapped by ComposableLambdaKt.b. The other content classes change the same way. SettingsContentLambda casts its slider and chip callbacks. PlayerListOrReleaseCard has a constructor that takes a one-argument callback. SheetContent holds onHint, onClose, onItemClick and onAction as fields. Signatures such as DownloadComposables.PathField, actionItem, showChip and ItemRow probably take these types as parameters too, and those still need a look. I also need to search for anything left over that refers to the old M2 names, so that nothing is half-converted.

Behaviour has to stay exactly as it is. The composer group keys passed to U, such as 1246245113 and -1883838060, stay untouched. So does the invalidation logic built from composer.g and composer.i, along with the r(false) and r(true) group closing. The slider range arithmetic and its comment stay as well. In my own edits only type names change, and no call order moves. One edge case is state the composer has already remembered. The renamed interfaces are compiled into the same process, so there is no mixing of old and new instances across a recomposition. Another is the holder cast to ComposeFunction1 in the option list: whoever builds that holder must pass an object of the renamed type, and I'll trace it back to its source.

I considered renaming the cached variables or tidying the casts while I'm here, but that would blur what is meant to be a mechanical change. I'm keeping local names like openLink, onValueChange and onConfirm as they are, so the change is just the types. That makes it easy to check that each cast still matches what the cached class implements.

For verification, the build compiling cleanly is the main guard, because a leftover old name won't compile. A test should still pin down the runtime casts. It should render the settings screen's branches, move the slider and check that the setting is updated. It should tap an option row and check that onSelect gets that row's key. It should also trigger the path field's confirm and reset actions and the link and button clicks. Each of these goes through a cast of a remembered object, which a stray type mismatch would break.